In the download task, some local variable names say something other than what the variables hold, and this makes the save paths harder to follow. The empty-string constant in run() is named as if it held stripped info. It is only an empty string, compared against the JSON info and against sanitized file names. In the video branch for the downloaded-files adapter, a local called a URL actually holds the item's filePath, which is passed to the file saver. I want these names to say what they hold, with no change in behaviour, so that reviewers stop misreading the branches.

In run(), a final String named stripInfo holds "". It serves two purposes. It decides whether an item with JSON info is saved image by image. It also checks whether sanitizing left a name empty, in which case TimeFormatter.format supplies a timestamp name. The name suggests some stripped metadata, so a reader of the `!stripInfo.equals(jsonInfo)` checks can easily think they compare against parsed content instead of testing for emptiness. In the second case, downloadUrl is set from mediaItem.filePath and handed to FileSaver.save. Calling a file path a URL invites the wrong idea about what save receives.

I am going with plain renames. stripInfo becomes emptyText, and downloadUrl becomes sourcePath. I considered replacing the comparisons with isEmpty() calls or a string-literal check. That would change how null is handled: `"".equals(null)` is false, while calling isEmpty() on a null jsonInfo would throw. So I keep the constant-first equals form exactly as it is, with only the name changed. Keeping a named local also stays close to how the code already reads. The delete listener uses the `"".equals(...)` form inline, and I'll leave it that way.

Every use of stripInfo in both cases has to change together. That means the two JSON-info checks, the two per-image empty-name fallbacks, and the two .mp4 name fallbacks. downloadUrl has one use, the FileSaver.save call. The message contents, the 80-character truncation and the MESSAGE value stay as they are. The same cleanup applies to other files that call file paths URLs. In the delete click listener, pictureUrl becomes picturePath, and the loosely named contentType and imageFile become names tied to the gallery item. In the media load runnable, pictureUrlSize becomes pictureCount. None of these alter control flow. I still need to search the project for anything else that refers to these locals, though as method locals they probably have no outside references.

Since behaviour should be identical, a test should pin down these cases. An item with empty mediaJson, or a video item, takes the single .mp4 path. A non-video item with JSON info takes the per-image path. A name that sanitizes to "" falls back to a timestamp name. A null jsonInfo on a non-video item does not cause a null-pointer error at the emptiness check, though it may still fail later when the JSON is parsed. For the downloaded-files case, the path passed to FileSaver.save should still be the item's filePath, and the message should carry saveDir plus "/" plus the save name.